The CosNaming tie classes and skeletons mix languages in their comments. The Javadoc-style notes and inline explanations are in English, but the short marker comments are in Russian. These include the constructor labels, the "returns the delegate" note, and the "end of" marker after each forwarded operation in _tie_NamingContext and its sibling tie and skeleton classes. Readers who don't know Russian can't follow those markers, and the inconsistency makes the sources look unfinished. Every such comment should read in English with the same meaning. Code behaviour must not change at all.

_tie_NamingContext is a thin delegating class. It has two constructors, one that passes a name to super and one that leaves the name null. Both store the NamingContextOperations implementation in _delegate. There is an accessor that returns it, and there are forwarding methods for bind, rebind, bind_context, rebind_context, resolve, unbind, new_context, bind_new_context, destroy and list. Each forwarding method is followed by a Russian "Конец <name>" marker, and the constructors and accessor carry Russian labels. The longer explanatory comments are already English. That mismatch is the whole problem.

I'll translate in place and keep each comment where it is, with its role unchanged: "Constructor with a name", "Constructor", "Returns the delegate", and "End of <operation>" using the exact operation name. I could delete the end markers as noise, but keeping them is the smaller, more faithful step. Their structure also matches the sibling tie classes, which get the same treatment so the package reads consistently. Those siblings are _tie_NamingContextFactory, _tie_BindingIterator and _tie_ExtendedNamingContextFactory. The skeletons _sk_NamingContext and _sk_NamingContextFactory have Russian comments too, on the _ids array, the _methods hash table, invoke, argument reading, exception handling and returning results. Those get translated into equivalent English phrasing in the same pass.

The main care point is not touching code. Signatures, throws clauses, the delegate field and the method bodies stay character-for-character the same. In the skeletons, the _methods table entries and the case labels in invoke must stay untouched, because their indices have to line up. The file must also remain valid Java in whatever encoding the build uses. Once the Cyrillic is gone that gets easier, not harder. Existing English comments, such as the one noting that forwarded calls fail with a null impl, stay as they are.

No behaviour changes, so no new test is needed. Compiling the package and running the existing naming-service tests is enough to confirm nothing shifted. A quick search for any remaining Cyrillic characters in the package would catch comments this pass missed, probably in other generated skeleton or stub files that still need a look.